Several names in the main activity describe something other than what they hold. The method that turns the keep-history setting into a day count is named as if it were about the view-days span. The row loader that looks up a group's colour is named as if it loaded an appointment. A variable holding the SMS library's package name is named as if it were a test person. A variable read from the list-of-lists setting carries a misspelled storage name. This misleads anyone reading the cleanup or menu logic. Each name should say what it holds, with no change in behaviour.

Right now `getViewDaysSetting` reads `stg_keep_history` and maps DAY, WEEK, MONTH, YEAR and ALWAYS to 1, 7, 31, 365 and -1. Any other text gives 0. Its only use is the `AppointmentConflictChecker.cleanup` call in `onDestroy`. The comment there already warns that the span comes from the history setting, not from viewDays. That warning exists only because the method name points at viewDays. A reader meeting the name cold would probably think cleanup follows the visible range, which it does not. Renaming the method after the keep-history setting makes the warning a plain confirmation.

`loadAppointmentRow(long id)` has the same kind of problem. Its one caller in the details view passes `appointmentButton.getGroupId()`. It then reads only `group_color` from the result to pick the separator background. The Hebrew comment above the method says it loads a row with the colour by id. So it is a group lookup, and naming it after appointments invites someone to pass an appointment id by mistake. I will rename it after groups and update the caller's comment, which names the method directly.

In the SMS sending block, `fullTestPerson` holds "gmin.app.libsms". That is the package used by `intent.setClassName` and the prefix of `fullServiceName`. Nothing about it is a person, so I will name it after the SMS package. In both popup-menu builders, `sotrageSettings` is read from `stg_list_of_lists`, trimmed, and compared to "Y". The name is misspelled and also names the wrong setting. I will name it after the list-of-lists setting in both places so the two builders stay parallel.

I am deliberately not doing anything wider. I could merge the two menu builders' duplicated visibility code, or turn the day mapping into a table. Both would mix behaviour-risking edits into what should be a safe rename. The permission check next to the email-row flag is also outside this task. The goal is names only, and the strings, comparisons and call order must stay exactly as they are. In particular, `cleanup` must still run before `dbHelper.close()`.

Both methods are private, so any callers can only be in this class. I still need to search the class for every use of the old names, including comments that mention them, not just the two call sites I know about. The two variables are locals, scoped to their blocks, so each rename is contained. The `sotrageSettings` variable appears in two separate methods, and both need changing. I should also check whether any string resource, log message or reflection refers to these names. That is probably not the case for private members, but it is cheap to confirm.

Since behaviour must not change, the main check is that the class compiles and the existing flows still run. A useful test would pin down the day mapping for each setting value, including an unknown value giving 0 and ALWAYS giving -1, and confirm that this value is what reaches cleanup on destroy. Another would check that the details view gets the separator colour from the button's group id. A last one would check that the email menu rows stay hidden unless the list-of-lists setting trims to exactly "Y".